SystemAlert gets its descriptor and field accessor table from GroupProtoDescriptors through the opaque fields I and J. Nobody can tell from those names which message they belong to, and they are easy to mix up with neighbouring fields. The wanted outcome is for SystemAlert, its Builder, and the sibling message classes to use clearly named, protoc-style descriptor references (package, message, kind), so the wiring is readable and checkable.

Today SystemAlert.getDescriptor() and the Builder's getDescriptor() and getDescriptorForType() all return GroupProtoDescriptors.I. Both internalGetFieldAccessorTable() methods call ensureFieldAccessorsInitialized on GroupProtoDescriptors.J. Those single letters say nothing about the im.content SystemAlert message, and a slip to a neighbouring letter would quietly wire the wrong descriptor. The sibling classes are being renamed to the standard protoc pattern internal_static_<package>_<Message>_descriptor and _fieldAccessorTable: DeleteWallPaperReq, JoinMeetingResp, EndCallReq and UpdatePhoneReq. So I'm using internal_static_im_content_SystemAlert_descriptor and internal_static_im_content_SystemAlert_fieldAccessorTable here too. I'm not adding a SystemAlert-specific wrapper, because the protoc naming is what every other message follows and keeps things uniform.

The field declarations in GroupProtoDescriptors have to be renamed to match, along with any other reader of I and J. Those are probably only message classes like this one, but I'll search to be sure. I also have to confirm that the index these fields take from the file descriptor's message types still points at SystemAlert. The rename must not shift ordering. Behaviour shouldn't change. A test should check that SystemAlert.getDescriptor().getFullName() is the im.content SystemAlert name. It should also check that the descriptor is the same for the class, the Builder and getDescriptorForType, and that reflective field access through the accessor table round-trips a built message, including the type and dialogFlags fields.